The update callbacks across sprites, enemies and effects name their float parameter inconsistently (arg0, loop, time, scale, gameTime, scaledSpeed). This makes the code hard to read, and scale even collides with the scale field. The parameter should be named delta everywhere, with no behaviour change.

In JerryBoss.onUpdate the float parameter is called arg0. It is passed to super.onUpdate when the boss has not spawned, and to update on each projectile. The name says nothing about what the value is. The same parameter appears elsewhere as loop, time, scale, gameTime and scaledSpeed. In SlotRing, calling it scale sits right next to this.scale, which invites confusion. I rename it to delta at every override and every pass-through call. I do not try to work out the value's exact meaning per class, because every one of these methods treats it as an opaque value handed down the chain.

The rename is local to each method, so nothing outside those methods needs to change. Inside each method, every use has to be renamed together, including the forwarded calls. In JerryBoss that means the super call and the projectile loop. The only check I need is that no method already uses a local or field called delta that the new name would shadow. The calls to getDelta() use a different identifier. No new test is needed, and the existing tests should pass unchanged.